In ComposeLambda2, a few branches still refer to types by short, meaningless names: the context-combining branch uses s90, and case 25 casts to wr2 and dz1. Readers cannot tell what these objects are without looking elsewhere. Replace them with the descriptive type names used across the project, so the context-merging and data-store completion logic can be read on its own.

Today the branch that merges a coroutine context builds nested s90 nodes. It pulls out any entry stored under ContinuationInterceptor.Key and wraps it outermost, giving s90(interceptor, s90(element, left)), or s90(interceptor, result) when nothing is left once the key is removed. Case 25 casts first to wr2, reads its b field as a dz1 completion, and substitutes a CancellationException when cause is null. None of that logic changes. The fix only swaps these opaque types for CombinedContext, DataStoreUpdateMessage and CompletableDeferredImpl, and updates the explanatory comment so the nesting it describes uses the real name. I am keeping the edit purely nominal on purpose: restructuring the interceptor handling while also renaming would make it harder to check that behavior is unchanged.

Because these are type references, the classes themselves have to carry the new names. The rename therefore has to happen across the project in the same change, and every other use of s90, wr2 and dz1 still needs a look. A test, if one is added, should pin down two things. The interceptor must still end up outermost, including when nothing else remains. And the completion in case 25 must still receive a non-null cause when none is passed.